The relation label in the user profile header does not match what the app has stored about whether the user is followed. It only looks at a raw follow-state number, and for any value other than 0 or 1 it leaves the label stale. Tapping follow also seems to run the request directly on the calling thread, which can freeze the feed. The label should reflect the stored followed status for every user, and a follow request should never block the interface. A failed request should not crash the screen.

Right now updateRelationLabel branches on user.getFollowState(): 1 sets text and clears drawables for friendship 0, 1 and anything else, and 0 sets text only for friendship 0 or 1. Any other follow state matches neither branch, so the label keeps whatever it showed before. The real question, though, is whether the app has this user recorded as followed, and that answer lives in the local store (AppDatabase.isUserFollowed) rather than in a number copied onto the User object. So I want the outer branch to ask the store. Once followed is a true/false question, the second branch becomes a plain else. A user who is not followed always reaches the friendship checks, and only friendship values other than 0 and 1 leave the label alone there. I will update the Javadoc to describe followed and not-followed users instead of state numbers.

The click handler calls RelationApi.sendFriendRequest(1, context, user) inline. That probably does network work, so it belongs off the main thread. I will hand ApiClient.sendFollowRequest(1, context, user) to the shared BackgroundTask4.THREAD_POOL_EXECUTOR, the pool other listeners in the project now use. Any exception inside it is swallowed so a failed request cannot take down the UI. The label is then set right away and does not wait for the server. The existing comment about -1 falling into the final branch and showing x0ndl needs a check against the new else branch. The allow-follow check moves from isAllowfollowyou to getAllowfollowyou, to match the accessor name User is expected to expose. Every other caller of the old name needs a look.

A test should cover followed and not-followed users, each with friendship 0, 1 and some other value, and check the text and drawables each one gets. It should also check that the button is hidden when getAllowfollowyou is false, and that tapping follow returns without waiting for the request.